On the camera-management screen, when the school has no areas yet, adding a new area through the add-area screen does nothing visible. The new area only appears after the list reloads. The empty case is exactly when a principal first sets things up, so the first area should show in the list as soon as it is saved, the same way later areas already do.

CameraManageFragment.onRefresh appends a newly created area straight to the adapter's list and notifies it, so no reload is needed. That only happens when the adapter and its areas list already exist. On an empty list the adapter has probably never been built, so the new Data is dropped, and the screen stays empty until something reloads it. Its javadoc even documents this: "before the first list has built the adapter" it does nothing.

The fix is to handle the null-adapter case inside onRefresh. I will build a fresh CameraManageAdapter over a one-element list holding the new area, set it on lv_camera_manage, and call groupAdapterSet so the expandable list is set up the way the normal load path sets it up. I prefer this to forcing a network reload, because onRefresh exists to avoid that reload and already cancels the pending one in onResume. I leave the case of an adapter that exists but has a null areas list alone. The detached guard stays, and the javadoc needs updating to match.

In OpenTimeTest, after the camera list first shows empty, the test should do the following: click right_layout, enter a name in ModifyAreaNameActivity's et_change_name, save, and return the result to the cameras screen. It then asserts that group 0 of the ExpandableListView's adapter shows that name in tv_group_area. That pins down that the first area appears without a reload.